Two problems in the recording and playback screen need fixing. The "recording" and "recording finished" toasts appear even when starting or stopping the recorder throws, so the user is told something happened that did not. Also, every sound selection and every playback of the recorded voice creates a new MediaPlayer while the old one stays allocated. Toasts should reflect real outcomes, and old players should be freed before new ones are made.

In the start handler, the toast is shown and start is disabled before recorder.start() runs inside the try. If start throws an IOException, the catch only prints the stack trace, but the user has already seen "grabando" and the button is stuck disabled. The stop handler has the same ordering problem: the "fin_grabacion" toast appears before recorder.stop(). There, play and radio3 are already enabled only after stop, and start is re-enabled before the try no matter what. Moving each recorder call to the top of its try block means the toast and the later state changes happen only when the call succeeds. If start fails, the start button also stays enabled so the user can try again. This keeps the existing catch blocks and needs no new flags.

For player, cargarSonido() and play() both replace the field without releasing the old instance. I want to call player.release() before reassigning. The doc comment on cargarSonido says that if no radio is checked, the old instance is kept. After releasing, that fallback would leave a released player, so I'll reword the comment to say the group always has one checked. I still need to confirm that in the layout. The main edge case is player being null on the first call. I need to check where player is first assigned, probably in onCreate. Tests should check that a throwing recorder produces no toast and keeps start enabled, and that repeated selection or playback calls release the previous player.